The dashboard view model still reads vehicle responses and the user id straight from prefs, and it uses the old app-version accessor. It should take vehicles and the user id from the user session and use the current version-code accessor, so that dashboard startup stays consistent with the rest of the app.

Right now the DashboardViewModel2 init block loops over prefs.getVehicleResponses(). For each response, it calls vr.updateAppVersion with the VIN, false, and FcaApplication.appVersionCode when that is non-null. It then reads the user id with prefs.getUserId() and launches work only if the id is not empty. Other view models, such as RangeMapViewModel, already go through userSession, for example userSession.currentVehicle(). Having this class read prefs directly gives a second source of truth for vehicles and identity.

I'll loop over userSession.vehicles, take the id from userSession.getUserId(), and switch to FcaApplication.versionCode. I still need to confirm that userSession is reachable in this class. The empty-id guard and the null check on versionCode stay the same. I also need to confirm that userSession.vehicles is populated before init runs, because an empty list would quietly skip the version update. A test should check that updateAppVersion is called once per session vehicle, and that nothing is launched when the session's user id is empty.